Some callers declare their composable lambdas as a `ComposableContent` type, but `ComposableLambda` does not satisfy that type, so code written against that name fails to compile or cannot receive these lambdas. `ComposableLambda` instances should be usable wherever such content is expected, with no change in behaviour.

`ComposableLambda` wraps a `ComposableLambdaImpl` and delegates all of `RealComposableLambda` to it, while also carrying `tracked`, `scope` and `scopes`. Callers that spell the type as `ComposableContent` find no such type matching these instances. This file already bridges caller-side names, as the `ComposerHelpers` object that exposes rememberComposableLambda under the callers' names shows. I want the same kind of bridge for the type. I declare `ComposableContent` as an interface extending `RealComposableLambda` with no members of its own and have `ComposableLambda` implement it. Because it adds nothing, the existing `by impl` delegation still covers every member, so behaviour stays the same.

I prefer an interface to a typealias because a typealias could not later carry members or be implemented separately. It also keeps `ComposableContent` a supertype that callers can pass around. The other changed files probably switch callers or helper signatures over to the new name, and those still need a look. A test should pin down that a `ComposableLambda` built by the public constructor is a `ComposableContent` and can be invoked through it with the same result.